The VIP trial payment dialog is meant to open as a sheet at the bottom of the screen, as its dialog options ask, but the window does not take the gravity those options give it. It should sit at the bottom.

In BaseOptionDialog, the window attributes are set inside `attributes?.apply`, and the resolved options are then handled in a nested `configuration.apply`. Inside that inner block, the options object is the nearest receiver. So unqualified names probably resolve to the options rather than to the window attributes wherever the two share a property name, such as gravity. An assignment meant for the window then quietly writes the option back onto itself, and the window keeps its default placement.

I'll switch the inner block to `configuration.let`. That makes the window attributes the receiver again, and each option is read explicitly through `it`. Every assignment in that block needs a look so the option values are read through `it`, including width, where dialogWidth is passed through unchanged. In the payment dialog test, I'll assert that the shown dialog's window gravity is Gravity.BOTTOM, next to the existing title and price checks.